A single test in the bank-account operations test class checks two behaviours at once: that submitting account-modify bills links only the pay details that are not yet linked, and that deleting a bill releases its pay details. If the first half fails, the delete behaviour is never exercised, and the failure name does not say which behaviour broke. Each behaviour should be checked and reported on its own.

At present, submitLinksOnlyUnlinkedPayDetailsAndDeleteReleasesThem builds a local bills fragment. That fragment has bill 10 holding entry 1 and bill 12 holding entry 3. The test runs a submit for ids 10 and 12 and asserts that both pay details end up on bill 10. It then reassigns out and runs a delete of bill 10, this time against pay details already linked to 10. It asserts that pay detail 1 goes back to 0 and that bill 10 is gone from the store. The two runs share nothing except the fixture string, so they split cleanly. I'm doing the same kind of split across the other ops test classes, where combined save/submit and save/change tests are being broken up.

I'll lift the bills fragment into a private static final BILLS constant so both tests use the same fixture and cannot drift apart. The submit test takes the name submitLinksOnlyUnlinkedPayDetails and keeps its two billOf assertions. The delete test, deleteReleasesTheBillsPayDetails, keeps its replace() on PAY_DETAILS to start with the details linked to bill 10. It also keeps the zero-release and assertNull checks unchanged. No assertion is added or dropped. Only the structure changes, so the two tests together should cover exactly what the single test covered.